The word delimiters page doesn't look or behave like the character delimiters page. Its help text is two plain title lines, the add and reset controls are plain text links, the input field's hint is just a string, and "Reset to defaults" doesn't open a real confirmation dialog. It only shows a message line with OK and Cancel links inline on the page. The page should match its sibling: a help card, the list of words (tapping one removes it), a field with a hint, an add button and a reset button. Reset should open a proper "Reset word delimiters" dialog, and OK there restores the default words.

Today `delimiterConfig` takes a `words` flag and builds a generic page. It emits two `title` lines chosen by the flag, then lists either `wordDelimiters` or `delimiters` as links. For characters it guards the last one with a toast, R.string.delimiter_toast_at_least_one. Then come a `field` with a string hint, a link that adds through `addWordDelimiter` or `addDelimiter`, and a reset link that flips a `confirm` state. When `confirm` is set, the page shows an inline message (words only) and OK/Cancel links. OK runs `DelimiterResetAction` with kind `words ? 1 : 0`. The only caller is the "word_delimiter_config" route, and it always passes `true`. The character branch here is therefore never reached from this navigation switch.

The trouble is that the generic page reuses plain links and titles instead of the real widgets. There is no help card, no styled add or reset button, no hinted text field, and no dialog. So the word page and the character page diverge, and a user confirming a reset sees inline text rather than a modal titled "Reset word delimiters".

I will make the function words-only and drop the flag. Since the route always passed `true`, generalising it further buys nothing. The help card, the field's hint, the add button's content, the reset button's content, and the dialog's title and message become `ComposeUiLambda` pieces 6 to 11. Pieces 6 and 7 are the dialog's title and message, 8 is the hint, 9 the add button, 10 the help card, and 11 the reset button. The field becomes `o05.d`, bound to the `input` state, single-line. The add and reset buttons go through `row`. The confirmation becomes `x16.a`: dismissing it clears `confirm`, `y52(delimiters, activity, confirm, 1)` is the confirm button, and `mn(confirm, 2)` is probably the dismiss button. I also need to check that `mn` kind 2 really just closes the dialog.

Keeping the inline links and only restyling them would be smaller, but it would leave the reset without a modal. That is exactly what the character page already does differently. The `composer.b0(asking ? 1 : 0)` / `composer.p(false)` group around the dialog stays, so the composition keeps its shape when `confirm` toggles.

Other code has to move with this. `y52` has to handle kind 1 by resetting the word delimiters, and its documentation should say so, since until now it only described kind 0. `DelimiterResetAction` is no longer used from this function, so I should check whether anything else still needs it. On edge cases: removing word delimiters has no last-one guard, same as before. Adding still passes the raw input, even if empty, to `addWordDelimiter`. Whether the view model ignores blank input needs a look. The input is cleared after adding either way.

A test should pin down the reset flow end to end. Open "Word delimiters" and remove "featuring", then wait until it is gone. Tap "Reset to defaults" and wait for the "Reset word delimiters" title, which only the dialog shows. Tap "OK" and check that "featuring" is back and that the dialog's title has disappeared. The existing character test, where the last character stays and the reset restores the defaults, should still pass unchanged.